The series sync repository no longer matches the shared sync code it builds on. The mapper helpers have moved to a util package. The series mapper, session lookup, local store accessor and sync callback all now have different names. As it stands, SyncedSeriesRepository will not compile. It needs to line up with those contracts again, keeping its current behaviour for applying remote series and uploading them.

Today SyncedSeriesRepository imports toEntity and toSeries from app.mapper. It exposes series as a property backed by localStore.seriesFlow, and it overrides applyRemotePreferences. In uploadSeries it reads sessionStore.currentSession(). The surrounding contracts have moved: sibling repositories now call sessionStore.getSession(), override applySyncResult, and import mappers from app.util. The series mapper there is named toStream, and the local store gives its flow through getSeriesFlow(). So this class has to follow suit. It will take its imports from app.util, override getSeriesFlow() instead of a series property, and read localStore.getSeriesFlow().value when it uploads. Passing service and sessionStore positionally to SyncRepositoryBase matches the siblings and does not change what is passed.

The behaviour has to stay as it is. A null seriesFollowup leaves local data alone, while an empty list clears it through saveSeries. The upload still returns early when there is no session. I'll keep getSeriesFlow delegating to the store rather than caching it in a field, so it always reflects whatever the store gives back. The LocalStore interface and any callers of the old series property probably need checking. A test should cover three things: remote data is applied for null, empty and non-empty lists; an upload sends nothing without a session; and series still map both ways through toStream and toEntity.